The snow golem is a full copy of the wood golem. It has its own attribute block, its own AI goal list and its own melee handling. The only real difference is that it throws snowballs instead of flowers and lives in snow biomes. Because of the copy, any tuning or bug fix made to the wood golem has to be repeated by hand for the snow golem, and the two drift apart. I want the snow golem to behave exactly like the wood golem in stats, targeting and melee. It should keep only its snowball ranged attack, and the places that register it should not need to change.

Right now `SnowGolemEntity` extends `class_1588` and implements `class_1603` directly. `createSnowAttributes` builds its own attribute set: 60 health, 0.25 movement speed, 6 attack damage, 0.5 knockback resistance and 32 follow range. `method_5959` registers a swim goal, a ranged attack goal (1.0, 40, 15.0f), a melee goal, wander and look-at-player. It also adds target goals for revenge, for monsters (filtered by `class_1569`) and for players. `method_6121` sends entity status 4 and plays a sound before the normal melee hit. All of this looks like a copy of what the wood golem does. The ranged attack, `method_7105`, is the one part that differs, because it spawns a `class_1680` snowball.

The simplest fix is to make `SnowGolemEntity` extend `WoodGolemEntity`. Then it inherits goals, targeting and the melee override. `createSnowAttributes` stays as a public static method, since entity registration probably still refers to it. It simply returns `createWoodAttributes()`. I could copy the current values into the wood golem instead, or pull out a shared base class. But the wood golem already owns this behaviour, so a subclass is the least churn. The snow golem only overrides `method_7105` and keeps its early return when `method_5739(target) < 4.0`.

Before I do this I need to check a few things in `WoodGolemEntity`. It must not be final. It needs a constructor that accepts `class_1299<? extends class_1588>`, because the snow golem's constructor passes that type through `super`. Its `method_7105` must not be final. Its ranged goal must dispatch through the overridden method, so snowballs are thrown and flowers are not. I also need to confirm that `createWoodAttributes` matches the old snow stats, or accept that the snow golem's stats now follow the wood golem's. Imports the class no longer uses should go, and the stale "snowball instead of flower" comment is replaced by a class-level comment.

A test should check three things. First, a spawned snow golem's attributes equal the wood golem's. Second, it still picks up monsters and players as targets. Third, within range but at distance 4 or more it launches a `class_1680` snowball and no flower, and it throws nothing when closer than 4.